The new-order screen's shared action listener implements several interfaces whose names are unclear (D2.j, f.b_2, J0_2, io.realm.y_2). Its callback methods are named e, f and t, and it reads results through fields a and b. Because of this it cannot be handed to the standard AndroidX and Realm APIs. The fragment needs to register it for activity results, attach it to pull-to-refresh and a popup menu, and run it as a Realm transaction. I want the listener to plug into those standard callback types directly, with each order action behaving exactly as it does today.

Right now `NewOrderActionListener` is one class that serves several callbacks, and `kind` chooses the branch inside each. `e(Object)` handles returned results. Kinds 1 to 4 and a default branch each act only when the result's `a` field equals -1, and kind 2 also reads an Intent from `b`. `f(Realm)` is the transaction body, where kind 8 clears stamps. `t()` is the pull-to-refresh hook: it calls `checkPendingRedemptions` and then stops the spinner. `onMenuItemClick` already carries the standard name. The types it implements, and the result type with fields `a` and `b`, have names that say nothing about what they are.

That is the real problem. `NewOrderFragment` wants to pass `new NewOrderActionListener(this, 2)` straight into `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That call needs an `ActivityResultCallback`, and the result arrives as an `ActivityResult`, not as something with `a` and `b`. The same holds for the other roles: the swipe layout expects `SwipeRefreshLayout.OnRefreshListener`, the popup expects `PopupMenu.OnMenuItemClickListener`, and Realm's `executeTransaction` expects `Realm.Transaction`. So I will make the class implement those four interfaces and rename `e` to `onActivityResult`, `f` to `execute` and `t` to `onRefresh`. In every branch I will read the result through `getResultCode()` and `getData()`.

The code suggests other routes. One is to leave this class alone and wrap it in lambdas inside the fragment, one per use. That adds glue for every kind and keeps the unclear names alive. Another is to split the class into one class per kind, which would be cleaner but is a far larger change to behaviour that already works. I also considered `ActivityResultCallback<ActivityResult>` with a typed parameter. I am keeping the raw type and the `Object` parameter instead, so the switch bodies only swap their casts and the null-parameter checks stay as they are. Under erasure, `onActivityResult(Object)` still satisfies the interface. I will also update the class comment, which names the methods by their old letters, so it refers to `onActivityResult` and `execute`.

On edge cases, every result branch must keep comparing against -1, which is `Activity.RESULT_OK`. Any other code, such as a cancel, has to leave the order and the screen untouched. In kind 2, `getData()` can be null, and the existing fallback must still lead to a lookup of an empty id that deletes nothing when no line matches. Kind 3 still returns early when `fragment.order` is null. The refresh path must still stop the spinner after the redemption check.

The import of `o.J0_2` goes, and the AndroidX imports for `ActivityResult`, `ActivityResultCallback`, `PopupMenu` and `SwipeRefreshLayout` come in. Any other caller that invokes the listener through the old method names `e`, `f` or `t` would break. I still need to search the project for those calls and point them at the new names. The places where the fragment constructs this listener with kinds for refresh, menu and transactions probably also need a look, to confirm they now pass it to the matching standard API.

A test should cover the result path. Build an `ActivityResult` with code -1 and one with code 0 for each kind, and check that only the -1 case triggers the action: redemptions reload for kind 1, the cancel dialog opens for kind 4, and the PIN dialog opens for the default. For kind 2, a null Intent with code -1 should remove nothing. `execute` with kind 8 should leave stamps null. `onRefresh` should call `checkPendingRedemptions` and end with refreshing turned off.